Across the network type classes and the StringConcat helper, Apollo's Optional is imported under the unclear alias t0_2, and in the type classes Optional.Absent is imported as r0_2. The signatures and defaults are hard to read, and some KDoc even names r0_2 ("defaults to r0_2", "uses r0_2.a"), which tells a reader nothing. Please make these files refer to Optional and Optional.Absent by their real names, including in the comments. Behaviour, parameter order and defaults must stay exactly as they are. This is purely a readability fix.

Today StringConcat imports com.apollographql.apollo3.api.Optional as t0_2 and uses it in every typed parameter: concatWithServiceType, concatTwoTypes, appendTwoTypes, startBuilderWithType, the builder-start variant that takes the type fourth, appendTwoTypesTail, appendFirstType and the appender that takes the type fourth. The bodies only interpolate or append these values, so the alias affects readability and not behaviour. The data classes in com.ralbevio.core.network.type use the same t0_2 alias for field types and r0_2 for the Optional.Absent defaults. PaymentInput and ChatAvailableQuery also mention r0_2 in their KDoc.

I'll import Optional plainly and write Optional<*> in the signatures. In the data classes I'll use Optional.Absent through the single Optional import rather than a second alias import. I could keep an alias under a clearer name, but a direct import is the most obvious choice. Nothing in these files appears to define a local Optional that would clash, though I should check each package before settling on that. Kotlin allows an import both with and without an alias, so any call sites elsewhere that still use t0_2 keep compiling through their own imports. I still need to grep for t0_2 and r0_2 across the project, including comments, and fix the stragglers in the same way. The odd "r0_2.a" wording in ChatAvailableQuery becomes plain "Optional.Absent".

Nothing observable changes. The existing tests for argument order, such as concatWithServiceType placing the type fourth to give "abc" + type + "d", should still pass unchanged. The data classes should still build with no arguments where every field has a default and compare equal to an instance built with explicit Optional.Absent values. A compile of the whole module is the main check.